The production list screen subscribes to two event-bus streams: channel-selection changes and tab-index events. It never lets go of them. When the screen is closed, the subscriptions stay alive, so the finished activity stays in memory. A later event can then run tab-rebuilding or server-saving code against a dead screen, and reopening the screen stacks up duplicate handlers. Leaving the screen should end both subscriptions, so only a live instance reacts to these events.

Right now `channelProvider()` and `intProvider()` each call `BusProvider.getBus().toObserverable(...).subscribe(...)` and drop the result. Nothing ever cancels these subscriptions. The lambdas capture the activity, since they touch `titles` and rebuild tabs, so whatever bus subject backs them probably keeps the activity reachable after it is destroyed. Each new instance of the screen adds another pair of observers, so a single `ListCategoryEvent` could be handled several times, including by stale instances whose views are gone.

I'll keep the `Disposable` that each `subscribe` call returns in its own field, `categoryDisposable` and `intDisposable`. In `onDestroy` I'll dispose each one if it is non-null and not already disposed, then call `super.onDestroy()`. The null check matters if either provider method never ran before destruction. I'm using two plain fields rather than a `CompositeDisposable` because there are just two subscriptions and this needs no extra import beyond `io.reactivex.disposables.Disposable`. `onDestroy` is the right place because the subscriptions are created once for the screen's whole life, not per start/stop. I should still check whether `BaseActivity` already has its own disposal mechanism I ought to use. A test should open and close the activity, post a `ListCategoryEvent` and an `IntEvent`, and confirm the closed instance doesn't react and isn't kept alive.